Several outbound tests, across the other-order and the order outbound suites, open an order the same way in four steps. They tap the tile (其他单出库 or 订单出库), tap 搜索, tap the order's row, then run for 1000 ms. Each copy is the same, so a change to how an order gets downloaded in tests would mean editing every test by hand, and the tests read as UI plumbing instead of intent. I want each test to say in one line which tile and which order it downloads. The tests must behave exactly as they do today.

Each affected test in OutOtherOrderTest opens the outbound screen and drives the download by hand. It calls OutBoundTestSupport.tap for the tile label and for "搜索", then tapRow for the order code ("OB2612140002" here), then run(1000) to let the download settle. Only after that does it assert or go on. For example, the first test checks the api/caze/create body, and others go back with out_bound_search_back and tap the "SO2612140002" row. OutBoundOrderTest has the same four steps with the "订单出库" tile and the codes OB2612140001 and OB2612140002. Only the tile text and the order code change between copies.

I'll add one static helper to OutBoundTestSupport, next to tap, tapRow and run, so it can call them directly. It takes the root view, the tile label and the order code, and does the same four steps in the same order with the same 1000 ms wait. A JUnit rule or shared @Before won't work here, because the order differs per test in OutBoundOrderTest. Some tests also save a print URL and a printer name before opening the order, so the download can't move to setup. A plain helper keeps each call in the same spot in its test.

The risk is drift: the helper must do exactly what the inline steps did. That means the same tap order and the same run(1000), so assertions made right after download, like the caze/create body or the "2/1" text, still hold. I'll replace each copy in both test classes and leave the later steps as they are. No new test is needed. The existing tests are the check, and they should pass unchanged, showing the download still leaves the screen in the same state for what follows.